The hiding-progress callbacks write straight into the photos fragment's dialog field and call a method named as if it only updates progress, although it actually runs the whole hide operation on the selected files. The fragment's surface is inconsistent across its callers. Callers should go through clear, descriptive fragment accessors and entry points, with hiding behaving exactly as it does now.

In both branches of this callback, the fragment's progressDialog field is assigned directly. The icon is made visible, the title is set to the hiding string and the count text to "0%". Then updateHideProgress(true, list, textView, dialog) is called. That name undersells the call, which probably starts processing the selected items and not just a progress refresh. The sibling CheckedSelectionDialogCallback does the same with false and a "0/N" counter. The cleanup elsewhere replaces field reaches and vague names (mediaList, setMediaList, reloadMedia, getPrefs, dialogExtensions), so this file has to follow to keep compiling.

I route the dialog through setDialog and call processSelectedFiles with the same arguments. I keep the order intact: the dialog is stored on the fragment before processing starts, as the comments require. The true flag stays paired with the percent text. I don't merge the two callbacks or change the flag semantics. That would be a behaviour change, not a naming one. A test should confirm that the fragment holds the dialog before processing begins, and that this path passes true while the checked-selection path passes false.